The adjust sub-menu's controller seeds its item list from an unclear helper in an unrelated billing-client package, so it does not start from the real adjustments. It should open listing brightness, contrast, saturation, exposure, warmth, sharpen and opacity, each titled and at its default.

Right now `AdjustMenuEpoxyController` gives `items` its starting value from `b_2.a()`. Its name is unclear, and it has nothing to do with adjustments. `FilterItem` and `AdjustItemViewModel_` probably don't resolve cleanly in this package either. I want the list to come from `AdjustmentFilters`, which already owns `keys` and `defaultValue`. Building the items there means each menu entry's id matches a key that `create` understands. Hardcoding a list in the controller would put a second copy of the keys somewhere else, and the two could drift apart. Each item gets a title, the adjust icon and a 0..100 range. Opacity starts at 100 and the others at 50. I alias `FilterItem` to the photo editor's `AdjustItem`, which gains `minValue`, `maxValue`, `stepSize` and `setValue`. I alias `AdjustItemViewModel_` to `AdjustItemViewModel`, which gains chaining builder setters.

The title lookup uses `getValue`, so it throws for any key without a title. That needs a test. The initial assignment does not fire the observable, so nothing is rebuilt until the controller first builds. A test should check that the default list follows `keys` order, has seven entries with ids equal to the keys, starts opacity at 100 and the rest at 50, and spans 0..100.